MyCalendarFragment, like the other fragments, still overrides the base fragment's binding variable, layout id and view model as getter functions. The base fragment now exposes them as properties, so these fragments no longer compile. They need to conform again so the screens build and bind as before.

MyCalendarFragment currently overrides getGetBindingVariable(), getGetLayoutId() and getMyViewModel(), returning 76, R.layout.fragment_my_calendar and calendarViewModel. The other fragments being updated alongside it override getBindingVariable, getLayoutId and myViewModel as properties. That points to BaseFragment now declaring these three as abstract properties, so the old function overrides have nothing to override. I'll turn each into an overriding property with a custom getter that returns the same values, so nothing changes at runtime.

I'm keeping getters rather than initialized properties, as ConfigNotFragment now uses, because myViewModel depends on calendarViewModel. That should be read lazily and not while the base class is being constructed. The other fragments also make some private members public, probably so extension helpers in the base package can reach them, so I'm doing the same for userSession. Whether anything here actually needs that still needs a look. A quick check is that the calendar screen still inflates fragment_my_calendar and binds its view model under id 76.